Report queries that paste a value into a quoted query literal break when the value contains a backslash, such as a trailing "\". Exporting a report's dynamic templates, renaming a report, and downloading a task should all match exactly the value given, whatever characters it holds.

Right now the export action builds the TRpDynamicTemplate HQL by concatenating reportId into a quoted literal. The only escaping is replace("'", "''"), and the result goes to dao.queryByQL2List. Doubling quotes handles a name like O'Neil. A backslash is different: some databases probably read it as an escape, so a trailing "\" can eat the closing quote and change or break the query. I could teach the escaping about backslashes too, but those rules depend on the database. Binding the value avoids escaping altogether. So I write "po.reportId = ?" and pass reportId to getHibernateTemplate().find. That call returns a raw List, so I need a cast to List<TRpDynamicTemplate>.

The same pattern needs the same treatment in ReportService and SynDownReportService, and their escapeQl helpers then go away. The native update of STATUS_ and FILE_ID_ uses a SQL query with setString in place of executeSql. Tests should pin down two things. Renaming a report to a name ending in "\" must save and read back unchanged. Downloading with a taskID that has a trailing "\" appended must return empty content, not the real task's file.